The firewall service tests check how matches are recorded and stored, but nothing checks that clearing matches works. When a user clears the match history, both the stored matches table and the live list should end up empty. Add test coverage for this.

The existing test in FirewallServiceTest records a match and asserts on the stored details: ping jitter is present, ping lost is zero, and FirewallStatus.activeMatches ends empty. It never exercises the clear path. From the project I know the clear action runs as a FirewallTask with variant 2. Constructing it with variant 2 and calling invoke with null arguments should wipe the matches. Calling that task directly is the simplest way to reach the clear logic from the test without going through UI wiring. I still need to check that the task tolerates null arguments there.

The test should confirm both sides of the state. That means FirewallRepository.matchesFlow is empty and FirewallRepository.getStore().getMatches() is empty, so a clear that only resets one of them fails. I add it at the end of the existing test, which already has a stored match, so the clear has real data to remove. The test needs one new import, FirewallTask, and no production code changes.